The map helper class in utils.map is named GoogleMapUtis, which looks like a typo for "Utils". Every caller imports and references the misspelled name, so it spreads through the codebase and is awkward to search for. The class should carry its intended spelling at every reference. Distances, sorting and formatting must behave exactly as before.

In PlacesListAdapter, the row view turns place.latLng into a Location through GoogleMapUtis.convertLatLngToLocation. It measures the distance from the last known user location and formats GoogleMapUtis.metersToMiles(distance) with one decimal place. The same misspelled class is used the same way in DetailsSectionFragment, RestaurantsArrayAdapter, SignalsArrayAdapter, PlacesComparator and SearchPlacesAdapter, and there are probably other callers too. The only problem is the name. The logic is fine, so I am doing a plain rename, not a wrapper, alias or deprecated shim. Keeping two names would leave the typo in place.

The class file itself has to be renamed so it matches the new identifier. Then every import and static call (convertLatLngToLocation, metersToMiles, milesToFeet) changes in the same step, or the build fails. I am not touching the behaviour next to these calls. That includes locale-dependent String.format, the feet threshold, and getLastLocation being assumed non-null. A project-wide search for "GoogleMapUtis" should come back empty once the rename is done. A compile plus the existing distance-formatting checks are enough to confirm nothing else moved.